Our binding helpers are used in two styles: some code calls them as extension functions on a view, and some calls them as ordinary functions that take the view as the first argument. Call sites should use one plain-function style throughout, so each one is easy to read and find.

In Provider28 the card background is set inside a `with(BindingUtils)` scope. When `item.dImg` is null or empty, the ll28 LinearLayout gets `viewBg(R.drawable.bg_2_white)`. Otherwise it gets `bindUrlBg(item.dImg)`, both called as member-extensions. Other adapters, such as the activity banners and Home25GoodsAdapter, are moving to calling `bindUrlBg`, `bindPrice` and `bindDelPrice` with the view as the first argument. So the `with` block is leftover ceremony here. I'll call `BindingUtils.viewBg` and `BindingUtils.bindUrlBg` directly with the found view. I'm not adding imports, because the qualified call works either way.

This probably means BindingUtils's helpers take the view as a normal parameter. I still need to confirm their declarations match, or every call site compiles against the new shape. The null-or-empty branch must still choose the white drawable, and the other branch must still load the URL. A quick check is to render one item with an empty dImg and one with a URL and confirm the backgrounds.